Comment picture items can't tell a photo from a video today. They carry only picture URLs and sizes. Follow-up reviews can now include short videos, so each media item needs to say whether it is a video and give its id, duration and playback URL. That way the UI can show and play it.

CooImages today holds only picURL, largePicURL, picWidth and picHeight. It is Parcelable, writing and reading those strings in a fixed order. A follow-up comment's media list is a list of CooImages. So a video in that list has nowhere to carry its type, id, length or URL. The new AfterComment.hasVideo() checks for mediaType equal to "2", so the field has to exist on CooImages.

I'll add public String fields mediaType, mediaId, mediaLength (seconds) and mediaUrl. I'm reusing the existing class rather than a separate video type, because the media list is mixed and already typed as CooImages. The main risk is Parcel ordering. The four fields must be written after picHeight and read back in exactly the same order in the Parcel constructor, or every later field gets shifted. A test should round-trip a CooImages with all fields set, and one with them null, through a Parcel and check they match. Picture items simply leave the new fields null.